The included loading-state layouts no longer expose a setIsLoading setter, so the email verification fragment's binding fails to compile when it pushes the shared loading flag into its five includes. The screen needs to build again and keep showing the loading state on each include.

When the loading dirty bit (0x8002L) is set, the email verification binding passes the same `loading` value into mboundView9 through mboundView13 via setIsLoading. The included loading-state binding's variable is now called "loading", so its generated setter is setLoading. That leaves these five calls pointing at a method that no longer exists. The other bindings that use the same include are moving to setLoading too. The signup binding used setVisibilityData and setLoadingState, and the mobile-number verification binding used setLoadingLiveData.

The fix is to rename the calls, not to add back a setIsLoading alias on the include. The alias would keep several names alive for one variable, and that drift is what caused this. The dirty-flag check and the setResource calls stay as they are. The other setters called on these includes still need checking for similar renames. A useful test inflates the layout, toggles `loading`, and checks that all five includes show it.